Links inside the app's texts, which screens format through ViewUtils2.rewrapUrlSpans, are not turned into the app's own link style today. They should show bold and without an underline, and a tap should open the in-app web page screen with the link's address and its text as the title.

In ViewUtils2 the import of com.oblera.scm.evrezo.formatHyperLinks and the rewrapUrlSpans helper are commented out with a //REWRAP marker. The KDoc above it still promises bold, non-underlined links that open the web page screen, but nothing is compiled to do it. Screens that mean to call ViewUtils2.rewrapUrlSpans probably have no such helper to reach. The fix is to restore the import and make rewrapUrlSpans delegate to the TextView formatHyperLinks extension, rather than rebuild span handling inside ViewUtils2. That keeps a single implementation of the URLSpan rewrap.

Other files must provide formatHyperLinks, UrlSpanNoUnderLineBold and WebViewActivity with its argument keys, and the callers of rewrapUrlSpans still need a look. A Robolectric test should set HTML with one anchor on a TextView and run formatHyperLinks. It should check that the single URLSpan becomes UrlSpanNoUnderLineBold and that drawing leaves the text without an underline. It should also check that a click starts WebViewActivity with ARG_URL set to the href and ARG_TITLE set to the anchor text, inside the EXTRAS_ARGUMENTS bundle.